Several variable and parameter names in the widget code say something other than what the value holds. The result of the agenda query is called `closed`, though it holds a warning text shown on the widget. Readers are misled about what gets drawn. The names should describe their contents, with no change in behaviour.

In the today widget's update pass, the string that `query` returns, or the "설정에서 캘린더를 확인하세요" fallback set on a RuntimeException, is stored in a local called `closed` and then passed to `draw` for each widget id. Nothing in it means "closed". It is a message to show the user, so I'm naming it `warning`. The flow stays the same. The selection set is read, the query runs, the sources set and the hide flag are re-read, and if either changed the pass returns without drawing. Otherwise every id is drawn with the same `a` and the same message.

The same kind of mismatch appears elsewhere in this rename pass. `fromBlocker` becomes `hidden` in Agenda. `isolated` becomes `create` in DayPlan.link. QuickEvent's parameters and CalendarChanges' `hiddenNow` and `changes` get clearer names too. Those are pure renames as well. Existing tests should pass unchanged. If anything, a test could pin down that a query failure still draws the settings message with an empty agenda.